Two tests in DriverHomeTest each repeat the same setup. They publish an app version 9.9 with the same update content and download URL, open the driver's home and wait a tick. The only difference is whether the update is forced. Fold that duplicated setup into one place so a later change to the published version or the startup sequence happens once. Test behaviour and assertions stay as they are.

Today startLoadsDataAndOffersANewerVersion and aForcedUpdateStaysAfterOpeningTheDownload each build the same JSON for StoreAccess.publish: appType 1, clientType 2, versionCode 99, versionName 9.9, the same updateContent and downloadUrl. Each then calls run.home(DriverRun.DRIVER) and run.later(1). The only varying piece is isForceUpdate, which is 0 in the first test and 1 in the second. That repeated block is easy to let drift, for example by bumping the version in one test and not the other. I'll pull it into a private helper that takes the force flag as an int and splices it into the JSON. An int rather than a boolean keeps the value identical to what the server payload carries, so nothing needs translating.

I'm keeping the helper narrow, publish plus start, rather than also folding in the "发现新版本 9.9" assertion. That's because the two tests check different things after startup. The first checks Hawk's car_level and provinces_data. The second checks that "以后再说" is absent and then taps "立即更新". Each test body keeps its own assertions after calling the helper. A short doc comment notes that 1 means forced. No other tests need the helper, and the published JSON must stay byte-for-byte equivalent apart from the flag, so existing expectations still hold.